The congrats dialog's size sets (Large and Medium) expose their values through Java-style getter functions. The spacing values mix units: most gaps and the art size come back as Dp, while icon size is a raw Float that the caller scales. Callers have to remember which values are already scaled and which are not. I want the size sets to read as ordinary Kotlin properties, with every spacing value in one unit that the caller scales, as icon size is today. The constructor argument should carry the name the shared interface now uses. Text sizes and card padding keep their meaning.

Right now CongratsDimensLarge implements CongratsDimens through override functions such as getTitleSize, getIconGap and getArtSize. Most return a field paired with it by position, not by name. getEyebrowSize returns bigScoreSize at 56sp, getSubtitleSize returns titleSizeValue, and getArtSize returns buttonSpacing. The spacing getters (getIconGap, getButtonGap, getSmallGap, getTitleGap, getSectionGap, getArtSize, getMinHeight) return Dp. getIconSize alone returns a plain Float, imageHeight, which its doc comment says the caller must scale. So a single interface has two ways of handling lengths, and the getter style feels foreign in Kotlin.

The fix is to turn every member into a Kotlin property with a getter, using names like titleSize, iconGap and minHeight, and to make all the non-text lengths Float. Each Dp-backed property returns the field's .value, so iconGap gives iconSpacing.value and artSize gives buttonSpacing.value. minHeight becomes a bare 80f instead of 80f.dp. iconSize keeps returning imageHeight. The fields themselves stay as Dp and TextUnit, so the positional pairing and the numbers do not change. The simpler option would be to keep Dp and wrap iconSize in dp too. I am not doing that because the interface is moving to Floats that the caller scales, and iconSize already works that way. The constructor property changes from density to height to match the override the interface now declares. That name is not obvious for a size set, and I only follow the interface here. The comments need rewording: getters become properties, the art size is a plain 32, and the icon-size note now says 90 is scaled like the other Float sizes, not that it differs from them.

The TextUnit members (titleSize, eyebrowSize, captionSize and the rest) and cardPadding keep their types. titleSize and headlineSize keep inferred types, which stay TextUnit. cardPadding becomes a single-expression getter returning buttonPadding.

The CongratsDimens interface has to declare these properties. CongratsDimensMedium needs the same treatment, with its own values: minHeight of 64 and an icon size of 75. Every call site that used the getters, or used the Dp results directly in modifiers, probably needs a look. Those sites now receive Floats and must apply their own scaling. Without it, a gap of 32 would no longer be 32dp. Whatever used to read the density argument also needs checking against the new height argument.

A test should pin the pairings and values. For Large that means eyebrowSize equals 56.sp, subtitleSize equals titleSizeValue, artSize is 32f, minHeight is 80f and iconSize is 90f. It should also confirm that each Float gap equals its backing Dp field's value, so the dp-to-Float conversion cannot drift.